When an attachment is opened through the preview flow and the handler asks for the launcher screen to close afterwards, the screen stays open after the user returns from the viewer. It only closes when a save result comes back, so users probably land on a leftover loading screen. It should close once the viewer returns.

In the preview branch, the callback passed to AttachmentActions.openWithPreview receives shouldFinish. The comment there says closing waits for the save in handleActivityResult. But the result-handling method near the top only acts inside its existing branches, which probably cover the save case. When the result is the viewer's own and no save happens, nothing calls finish(), so the activity outlives the viewer.

I'll add a trailing else-if on that chain: if shouldFinish is set, call finish(). Any result that the earlier branches don't handle, such as the viewer returning, then closes the activity. The earlier branches keep their current behaviour because they come first. I'll reword the comment so it says the activity closes on its next activity result, the viewer's, rather than promising a save. I still need to check where shouldFinish is stored and when it is set. A test should show that the activity finishes after a non-save result when shouldFinish is true, and stays open when it is false.